When a microflow called through the REST API ends with a fault, the client should get that fault back as the REST API's process fault, carrying the fault's name and data. Today that reply cannot be built, because the business-object runtime knows only the simple-type wrapper schema. Clients need to see faults rather than lose them.

When the REST application starts, WebContainer builds EPackages from one schema with an XSDEcoreBuilder: simpleTypeWrapper.xsd, found one folder above BFMRestServlet's package. It then gives each package an EDataObjectFactoryImpl and registers it in EPackage.Registry.INSTANCE under its namespace URI. The process fault's message type is defined in its own schema, processFault.xsd, which sits in the same folder. That schema is never loaded, so the servlet has nothing registered to build a fault reply from. I am probably right that this is the gap, but the servlet's fault path still needs a look.

The smallest fix is to have the same builder generate both schemas by looping over their names. The existing loop over getTargetNamespaceToEPackageMap then registers each package the same way, and I need no second builder or separate registration. It matters that the builder is shared, in case the fault schema references the wrapper types. RestApiTest should pin down the result. POSTing "Bad" to the echofault module should return 200, with a body that has fault:faultName "bad" and the wrapped value "Bad: later".